In the dealer map's city filter, the names no longer match what the code holds. The static list on DealersFragment that keeps the user's chosen cities is called dealerNames, though it holds city names. The filter dialog's recycler is called vehiclesRecycler, though it lists cities. The button listener's field index is really an action code. The names mislead anyone reading or changing the filter and make bugs easy to introduce. Please rename these so each name says what it holds. Behaviour of the filter, the dialog and the dealer reload must stay exactly as it is.

DealersFilterDialog puts a RecyclerView with a CityAdapter into an AlertDialog. The adapter is installed first with a one-item placeholder list. Then citiesViewModel.cities is observed on the activity's lifecycle, and the real list is swapped in. The listener handles three actions. Action 0 clears the static DealersFragment.dealerNames, copies in the adapter's selectedCities, calls loadDealers(countryID) and dismisses. Actions 1 and 2 call resetFilters. That restores the adapter's picks from dealerNames, then still reloads and dismisses. The field and the recycler are named after dealers and vehicles, but both are about cities. This is probably left over from copying a vehicle filter dialog.

The cause is only naming, so the fix is a rename and nothing more. I want selectedCities on DealersFragment, citiesRecycler in the dialog, and action for the listener's constructor parameter. I could also replace the magic 0/1/2 with an enum or named constants, but that changes the listener's shape and its call sites. I'll keep this rename-only. The existing comment "0 = apply, 1 = cancel, 2 = close" stays next to the when block. I'm also keeping the layout IDs recyclerViewVehiclesFilter and btnCloseVehicleFilter. Renaming resource IDs touches XML and possibly other screens, so that is a separate job.

There is one wrinkle. CityAdapter also has a field called selectedCities. After the rename, the apply branch reads DealersFragment.selectedCities.addAll(adapter.selectedCities). The qualifiers keep the two apart, but the comments must make clear which list is meant. So the class doc and the cancel/close comment should say DealersFragment.selectedCities explicitly. The comment saying the list is replaced before loadDealers runs should keep its meaning.

The rename on DealersFragment ripples outward, because the field is static and read from Java. DealersListObserver checks it in two places, once to pick between the full and filtered autocomplete lists and once to decide on markers. It also filters with contains(dealer.cityName). CityAdapter's constructor copies it into its own list. Its doc should say the copy is taken at construction, so later changes to that list are not reflected. DealersTest clears it in its @After hook. Every one of these must be updated or the build breaks. It's worth grepping the rest of the project for any other use of dealerNames. While I'm in those files, I'll tidy nearby names that are equally unhelpful. These are dealers2 in the observer, plus findViewById2, str and arrayList in the adapter. The raw drawable integer in the observer becomes R.drawable.ic_pin_inactive_red, provided that is the same resource. In DealersFragment, mapAcceptService becomes mapFragment. The Intrinsics parameter-name strings such as "ciudadesIniciales" are only message text, so I'll leave them.

None of this should change behaviour, but ordering matters in the apply branch. The static list must be cleared and refilled before loadDealers is called, because the observer reads it when dealers arrive. The rename keeps that order. resetFilters must still read from the fragment's list, not the adapter's own. Mixing up the two selectedCities names there would make reset empty the adapter's picks instead of restoring them.

For tests, compiling is the first check, since Kotlin and Java callers both reference the static field. DealersTest already resets the renamed list after each test, so no state leaks between tests. A useful test sets DealersFragment.selectedCities to one city and feeds dealers from several cities. It then checks that only matching dealers reach the search adapter, and that an empty list lets all dealers through. A dialog test should check two things. Apply copies the adapter's picks into the static list. Cancel and close restore the adapter's picks from it, and both paths dismiss the dialog.